In the row binding of TabAdapter, the two StringBuilders that build the displayed text are called sb1 and sb2. Nothing in those names says that one holds the joined targets and the other holds the joined key contents. This makes the code easy to misread, especially since tvTargets actually shows the key contents. Rename the builders so each one plainly says what it holds. The output text and behaviour must stay exactly the same.

The bind code joins bean.getTargets() into one builder and bean.getKeyContents() into a second. Each item is followed by "|", and the final character is dropped only when the builder is non-empty. The first result goes into tvMoudleTargets after the module and a bar. The second goes into tvTargets. With names like sb1 and sb2, a reader has to trace the loops to learn which is which. The mismatch between tvTargets and key contents makes a mix-up even likelier. I'll rename them targetsText and keyContentsText. Each name follows the getter it is built from, not the view it ends up in, because the view name tvTargets would mislead.

I could pull the repeated join into a helper or use a join utility. That would change structure, and it would need a look at which APIs the project's minimum Android level allows. A pure rename keeps the behaviour identical. That includes the existing comments: non-null lists are required, an empty list gives "", and a module with no targets gives "M|". Those comments stay accurate as written. The tvMoudleTargets typo sits in the holder class, so renaming it would reach beyond this block, and I'm leaving it alone. A test, if one is added, should pin down that ["a","b"] renders "a|b", that an empty list renders "", and that the module line for no targets ends in a bare bar.